The hyperlink settings panel, like several other GUI panels, sets the value class of each new expression it creates through a cached runtime lookup by class name. Each panel has its own static cache fields and its own copy of a helper that turns a missing class into an Error. This clutters every hyperlink branch with long ternary expressions. It also hides simple String and Integer types behind string literals that the compiler cannot check. I want every such spot to state its type directly, with the behaviour unchanged, so the panels are easier to read and maintain.

In HyperlinkPanel, every branch that writes a hyperlink setting follows the same pattern. It fetches the existing anchor name, reference, anchor or page expression from the element. If none exists, it creates a JRDesignExpression, sets its value class, and attaches it. The value class is set through a conditional: if the static stringClass (or integerClass) field is null, call classForName with "java.lang.String" (or "java.lang.Integer") and store the result. Otherwise use the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The panel repeats this about fifteen times across its branches, and the comment on the fields describes them as shared by every instance.

The lookup buys nothing. String and Integer are core classes, so the lookup cannot fail in practice, and the cache only saves repeating a lookup that a literal class reference avoids entirely. The form is harder to read than a plain type. It also leaves the expected type as a string literal, where a typo would only surface at runtime as NoClassDefFoundError. The statics are package-visible and mutable, so in principle other code could overwrite them, which is one more reason to drop them. I'm not making a claim about how they came to be written this way; they are simply unnecessary.

The fix is to use String.class and Integer.class directly in each setValueClass call, then delete stringClass, integerClass and classForName. I considered keeping the cache and only pulling the ternary into a small private getter. That would still keep a string-keyed lookup and a static field for no reason, so the direct class literal wins. Which expressions get Integer stays as it is: the page expressions get Integer and the anchor name, reference and anchor expressions get String, matching the tooltips set in the constructor, as the existing comment notes. Nothing else in the branches changes, including the trimming of text and the rule that a used target field is written even when blank.

Edge cases are minor. The old code could in theory throw NoClassDefFoundError at the first lookup, and a class literal removes that path. Class identity is unchanged because the same class object comes back either way. Before deleting the statics and the helper, I need to check the whole project for anything else that reads HyperlinkPanel.stringClass, integerClass or classForName. They are package-visible, and another class in the package might lean on them.

The same pattern lives in sibling panels, and I'll clean them up together so no copy of the helper is left behind. In ParameterPanel, new and fallback parameters default to String. SubreportParameterPanel uses Map, Object and the String table column types, which needs a java.util.Map import. SubreportExpressionPanel has its class combo items plus the Connection and JRDataSource source classes, which needs imports for File, InputStream, URL, Connection, JasperReport and JRDataSource. In GroupPanel the group expression gets Object. Each of these drops its own static fields and classForName. Other panels probably follow the same pattern and need a search.

A test should pin down that, when an element has no existing expression, updating through the panel creates expressions whose value class is exactly String for the anchor name, reference and anchor expressions, and exactly Integer for the page expression. It should cover each hyperlink type branch, and check that the existing text handling is unchanged.